When a boss changes the company name in My account and saves, the new name is stored, but the title on the main screen keeps showing the old one until the main screen sets itself up again. The title should show the saved name as soon as the dialog closes.

MainActivity sets companyNameAutofitTextView from userSession.getSettings().getCompanyName() once, inline, during its setup. MyAccountFragment saves through MyAccountPresenter. On success, onEditUserSuccess closes the progress fragment and dismisses itself, and nothing tells the activity to refresh. So the title goes stale. I'm assuming the settings object in the session already holds the new name by the time of the success callback. A test should check that.

I'll move the title-setting line into a public showCompanyName() on MainActivity and call it from the setup code as well, so there is one place that formats the name. The fragment calls it just before dismissing. I guard with an instanceof MainActivity check because the DialogFragment could be hosted elsewhere. A callback interface would be cleaner, but it's more plumbing than this needs. The test should go through My account, save a new name, check that the dialog is gone, and assert that companyNameAutofitTextView reads "Chief company".